Timer ticks delivered through the separate TimerHandler do not drive the bomb game timer's digit carry: it calls advanceCountdown on the view rather than the view's carry logic. Each tick should advance the milliseconds digit and carry into higher digits, exactly as the view's own handler does.

Right now BombGameTimerView owns an anonymous Handler, built without a Looper so it binds to the thread creating the view, whose handleMessage calls carryOverflow on the UI thread. carryOverflow advances msUnitView and, when advanceUnit reports overflow, carries into msDecadeView, then secUnitView, and so on. Both the field and the method are private. TimerHandler, a standalone Handler subclass, instead calls view.advanceCountdown(), which is not this carry path, so ticks routed through it don't reach the digits the way the view's own handler does.

I could add a public advanceCountdown wrapper, but that adds a second entry point to the same logic. Instead I'll make carryOverflow package-private and point TimerHandler at it, keeping it out of the public API. I'll also relax the handler field to package-private so same-package code and tests can post to it directly. Like the view's handler, TimerHandler needs a look to confirm it is created on the UI thread. A test should send a message and check the ms unit digit advances, and that an overflow carries into the next digit.